getScreenSizeWithNav names its parameter mContext, as if it were a field, and its version check compares SDK_INT against the bare number 19. Both make the helper harder to read. It should have a plain parameter name and a named API level, and its behaviour must not change.

getScreenSizeWithNav is a public static helper. It takes a Context called mContext, which uses the member-field prefix even though it is an ordinary argument. It gets the WindowManager from the application context. When Build.VERSION.SDK_INT >= 19 it calls getRealSize, so the size it returns includes the navigation bar. The number 19 only makes sense to someone who knows it is KitKat.

I'll rename the parameter to context and compare against Build.VERSION_CODES.KITKAT, which has the value 19. The >= comparison and the branch bodies stay as they are, so the result does not change on any API level. This fits the wider cleanup of single-letter and misleading names such as onFailure(String s) and the ChooseImageAdapter field. ChooseImageAdapter calls this helper positionally, so renaming the parameter does not affect it. There's little to test here beyond checking that the width and height come out the same on a device on either side of KitKat.